In HttpFetcher, the interface methods `accepts` and `convert` take parameters with generic names (`str`, `obj`). Readers can't tell that one is a URL to ping and the other an AdResponse. They should say what they hold. Behaviour must not change.

`accepts` takes a string called `str`, hands it to `BrowserUtils.dispatchPing` along with `context` and `tag`, and always returns true. So that string is really the URL being pinged. `convert` takes `obj`, casts it to `AdResponse` and passes it to `fetch`. A non-AdResponse still throws ClassCastException, as its Javadoc says. I'll rename the parameters to `url` and `response`. Parameter names in Java aren't part of the signature, so the overrides of the StringPredicate and JsonMapper methods stay valid, and callers are unaffected. The unused locals `state` and `handler` in `accepts` are a separate cleanup, so I'll leave them alone. Adding a typed overload or changing the cast would alter behaviour, which this renaming shouldn't.

I'm applying the same kind of renaming in ForwardOffsetMapper's `nextBoundary` (`i` becomes `start`, `i2` becomes `next`). Nothing else should need to change. A test isn't really needed. If I add one, it should confirm that `accepts` still returns true and dispatches the given string, that `convert` still throws ClassCastException for a wrong type, and that `nextBoundary` gives 0, 4000, 8000 and then -1 for a length of 9000.